The album shop detail screen still parses its album and comment responses through the old JSON parser and reads the status out as the old result-status type. Elsewhere in the app, parsing is being brought together behind one JSON utility that hands back a single error-info type. That leaves this screen on a parallel parsing path. It should use the same shared parsing and error type as the other screens, so that errors are handled the same way everywhere and the old parser can eventually be dropped. Its results and behaviour should stay as they are.

Right now this activity passes the response data to JsonParser.parseAlbumDetail for the album and JsonParser.parseCommentResult for comments. Each call returns an Object[] where index 0 holds a status and index 1 holds the payload. The status is cast to ResultStatus and handed to AlbumDetailResultChecker or CommentResultChecker. The other activities are moving to JsonUtil with ErrorInfo as the status type: search, login, user info, the album list screens and audio shop. This one should follow, so the status types don't keep diverging.

The change itself is small. The album path calls JsonUtil.parseAlbum and the comment path calls JsonUtil.parseCommentResult, and both casts become ErrorInfo. I'm keeping the Object[] shape and the null checks as they are: a null array or a null status still returns 0, and an error found by the checker still returns 0 before any view is touched. That works only if the JsonUtil methods keep the same order, status first and payload second, and fill index 1 with a BookInfo for the album. I should confirm that in JsonUtil rather than assume it. The two checkers also need to accept ErrorInfo in their constructors. They probably live in this file or next to it, so their signatures have to change as well.

Tests should pin down the return values through the new parser. A malformed payload should give 0. An error status should give 0 with the album left unset. A valid album response should set activity.album. A successful comment response should give 1.